The weather station list shows the wrong observation time for some stations. Instead of the station's own local time, the clock time appears shifted. Each station's observation time should appear in that station's own time zone, so the displayed local time is correct.

Right now WeatherStationsAdapter builds a Time from currentObservation.local_tz_short, sets it from observation_epoch in milliseconds, and formats it. A short zone label like an abbreviation is probably not an ID that Time can resolve, so it falls back to some default zone and the clock reading comes out wrong. The feed probably also carries a full zone name (something like "Africa/Casablanca"), so I add a local_tz_long field to CurrentObservation and build the Time from that instead. I keep local_tz_short, since other code may still use it. The "(… ago)" suffix stays as it is.

The test opens the stations for a spot (301) and searches nearby. It takes the first row, the GMMI station. It then builds the expected string by formatting the served observation_epoch in Africa/Casablanca with tides_date_format, and asserts the shown text starts with that string followed by " (". The test fixture may need local_tz_long in its data.